On the Gratus Pass plan landing screen, sharing the plan puts the text the wrong way round. The share sheet uses the share message as the title and the title as the description. Shared content should show the real title as its title and the share message as its body.

In NewGratusPassPlanLandingViewModel, when multiMediaShares is not null, BtnShare.Share is filled by looking up entries by multimediaName. Right now shareDescription takes the desc of the "title" entry and shareTitle takes the desc of the "share_message" entry. These are simply crossed. The other fields look right. shareUrl comes from the url of "share_message", shareImageUrl from the filePath of "share_banner", and trackingObject from "title". The fix is to swap which lookup feeds shareTitle and which feeds shareDescription. I leave everything else as it is, including the orEmpty fallbacks and the BtnShare.None path when the list is null.

I probably shouldn't fix this downstream by swapping fields where BtnShare.Share is used. Other consumers may already read the fields by their names. A test should build a list with distinct "title" and "share_message" descriptions and assert each ends up in the matching field. It should also check that a missing entry gives an empty string.